Our fragments reach the support Fragment API through a set of one-letter aliases on the base fragment: i() for the activity, p() for the context, a(intent, code) for starting an activity for a result, and others. The names hide what each call does. The bookmark item menu, for example, has to be read twice to see what it shares, edits or deletes. Callers should use the standard Fragment methods directly, and behaviour should stay exactly as it is.

In BookmarkItemMenuListener, the share branch builds the ShareDialog from fragment.p(). The edit branch creates the EditBookmarActivity intent from p() and starts it with fragment.a(intent, 10000). The delete branch passes fragment.i() to CustomDialog.Builder. In BaseFragment these helpers are one-line wrappers over getContext(), startActivityForResult() and getActivity(). Calling the real methods therefore changes no behaviour. The same goes for the other wrappers: getView, isAdded, isHidden, isVisible, getChildFragmentManager, getResources and startActivity. I could keep the aliases and only add comments, but that leaves two names for the same thing. I'd rather delete the alias block and let the compiler find every caller.

Deleting them forces edits everywhere they are used: SHomeFragment, StartPageCallback, HistoryFragment, HomeSwitchConfirmListener and the Kotlin QrScanListener, which can use the activity property. Other callers probably exist too and need a look. The one-letter lifecycle hooks such as V() and h(boolean) are overrides, not aliases, so they stay, and the class comment should say that. Null handling does not change. getActivity() can still be null after detach, exactly as i() could. A test should check that the edit branch still sends request code 10000 with the "data" extra, and that the delete dialog still gets its title from isFolder().